The listener behind the Pi campaign banner image plugs into a listener interface whose name and single-letter methods say nothing about what they do. It does not line up with Glide's own request callbacks, which the other campaign banner code is moving onto. It also still takes its ad type as the older shape type, not the size type the rest of the banner code now uses. The listener should be usable directly as a Glide image-request listener with a typed drawable. When the image is ready, the banner must still report ready, log and track one impression, and attach its click. On failure it must still log and hide the container.

Right now the class implements an interface whose name, g_2, is unclear, and it overrides `a(resource: Any?)` and `b(e: GlideException?)`. `a` returns nothing. If the activity is alive, it calls `onAdViewReady`, logs the impression, fills a three-entry `LinkedHashMap` for a single tracked event, and wires the click handler. `b` always logs the failure and returns true, and it hides the container only while the activity is alive. `BannerCampaignImageCallback` is becoming a plain `RequestListener<Drawable>`, and `BannerAdInflater` is dropping the same g_2 import. That leaves this class as the odd one out.

I'll implement `RequestListener<Drawable>` and use its real signatures, keeping the nullability Glide declares: `Target<Drawable>?` and a non-null model on ready, and a nullable model with a non-null target on failure. `onResourceReady` now has to return a Boolean. I'll return false so Glide still puts the drawable into the target view, because returning true would leave the banner blank unless I set the image myself. `onLoadFailed` keeps returning true, as its doc comment says. The dead-activity path in `onResourceReady` must also fall through to the same `return false`.

The ad type moves from `AdShape` to `AdSize2`, which matches what `adManager.adPlacement` now carries elsewhere. One thing to keep in mind is that `adTypeStr` comes from `adType.toString()`. The tracked event value will therefore be the `AdSize2` name, not the old shape name, and analytics dashboards may need a look.

`PiCampaignInfo` is a Kotlin data class with a `campaignName` property, so I'll read the property rather than calling the getter. The Java callback can keep calling `getCampaignName()`. Any place that builds this listener or hands it to Glide's `.listener(...)` probably needs updating so it passes an `AdSize2` and a drawable-typed request.

Tests should check several things. `onResourceReady` returns false whether or not the activity is alive. Exactly one impression event is tracked, carrying the campaign name and ad type. Nothing is reported when the activity is gone. `onLoadFailed` returns true and hides the container only when the activity is alive.